The request classes that sit on the shared API client do not agree on how they call it. The service request class still goes through one set of post and get entry points, while the city-list requests and the inbox requests use others. This makes the request layer hard to follow and keeps it tied to entry points we want to retire. The service requests should go through the same client calls as the rest. The endpoints, parameters, tags and flags must stay exactly as they are: no URL, including the misspelled DCQ submit path, should change.

ServiceRequests extends the shared API client and sends every call through its inherited postRequest and getRequest. The POST calls (DCQ revision submission, deleting and fetching saved forms, contact-us topics, saved template responses, service topics, message body by reference id) pass a tag, a null, a full URL, a map, and two false flags. The two GET calls, getDcqDetails and getDcqHistory, pass a tag, a null, a URL built by UrlBuilder with query parameters, and two false flags. The other request classes moving in the same effort use postJson and get3 instead: ServiceRequestApi's city-list fetches move from sendGetRequest to get3, and the new inbox ApiRequest posts through postJson. So this class is one of the last holding on to the older names.

The need is consistency. As long as postRequest and getRequest are still called here, they cannot be retired from the client, and a reader has to work out whether they differ in behaviour from postJson and get3. I plan to switch every call in this class to postJson and get3 and keep each argument list exactly as it is. I am deliberately not touching the URLs. The doc comment on submitDcqRevision says that correcting the "SubmitDCQRequet" spelling changes the URL hit, so that path stays as written. The comment on getDcqDetails mentions the secondary URL, but the code calls getUrlPrimary(). I am leaving that alone too, because this is a rename of the entry point and not a change of which host a request reaches.

The alternative the code itself suggests is to leave this class alone and keep postRequest and getRequest as thin aliases on the client. That would keep the spread of names the work is meant to remove, so I am not going that way. Rewriting the request-building, for example replacing the HashMap construction or the UrlBuilder chains, is also out of scope. The maps and query parameters are what the server expects, and reshaping them would change what is sent.

The main risk is that the names are not true equivalents. The argument shapes line up (tag, nullable second argument, URL, map for POST, two booleans), but I still need to check in the client that postJson encodes the body the way postRequest did. If postRequest sent form fields and postJson sends a JSON body, these endpoints would get a different payload. The meaning of the two booleans also needs a look, to confirm the positions match. For the GETs, get3 has to take the already-built URL string with its query string intact, just as getRequest did. Another point is the map value types: the maps here are HashMap<String, Any>, and some values, such as isPreLogin in the service topics call, are probably not strings. postJson must accept that map type without an unchecked conversion.

Beyond this class, any other callers of postRequest and getRequest need to move too before those methods can go, and a search across the project still needs doing. Listeners and parsers should not need changes, since the tags and URLs are unchanged and responses still come back through the same ResponseListener.

A test should pin down, for each method in ServiceRequests, the exact URL hit (including the misspelled submit path and the primary-versus-secondary choice), the request method, the tag handed back, and the exact parameter map or query string. A recording fake of the client, or a mock web server checking the request line and body encoding, would catch both a wrong entry point and a change in how the payload is encoded.